The crawl code gives misleading names to its collaborators. The ResponseHandler is passed around as "runner", the PageDownloader sits in a field called "rootListener", and the batch size comes in as "n". Readers have to trace types to see what each one does. The names should say what these objects are, and behaviour should not change.

Right now CrawlQueue stores its ResponseHandler in a field named runner and hands it to each CrawlTask it creates. Its constructor takes the batch size as a bare parameter n. Crawler keeps its PageDownloader in rootListener, and its constructor takes that downloader as listener and the handler as runner. CrawlTask also calls the handler runner, and it reaches into crawler.rootListener both for the robots.txt check and to send the request. None of these names describe the role. "runner" suggests something executable, and "listener" clashes with the real CrawlListener list on Crawler.

I'll rename the fields and constructor parameters to match their types: responseHandler, downloader and batchSize. The field batchSize already exists, so the parameter just lines up with it. Because rootListener is package-visible and used from CrawlTask, every access there has to follow in the same change. Other references to rootListener or the old parameter names elsewhere in the package still need a look. Nothing semantic changes, so the existing tests should pass as they are. At most, a compile check is needed to confirm that no stale references remain.